The visitor log adapter does not compile because it imports two different classes both named `ClickDispatcher`, and Java rejects that. The build needs to succeed again, and every label must keep using the click dispatcher it already relies on.

The adapter has single-type imports for both `observer.ClickDispatcher` and `com.melderel.utils.ClickDispatcher`. That is a hard compile error no matter which class any call site means. The name label's listener is meant to use the `com.melderel.utils` dispatcher, built from the binding with selector 15. The purpose, others-name and validity labels probably use the `observer` one; I still need to check their call sites to be sure. The vehicle adapter is also being moved onto `observer.ClickDispatcher`, which suggests that class is the project's common dispatcher.

One option is to drop the `observer` import and qualify every other use, but that touches several call sites. It is cheaper to keep the `observer` import, remove the `com.melderel.utils` one, and fully qualify only the name label's constructor. The other `com.melderel.utils` imports, `ClickActionHandler` and `OnClickListenerWrapper`, have no clash and stay as they are. A test should confirm that the file compiles, that tapping the name label still reaches selector 15 through the `com.melderel.utils` dispatcher, and that the other labels keep their existing handlers.